The notification settings screen's view model no longer fits the repository contract, which now exposes its change and status result streams as read-only properties rather than getter functions. It should read those streams in the new form so the module builds, with no change in behaviour.

Today the two lazy LiveData fields call getNotificationSettingChangeFetchResult() and getNotificationSettingStatusFetchResult() on the repository. Each converts the returned stream with toLiveData(compositeDisposable). The contract is moving to Kotlin-style properties for these result streams. Once a stream is declared as a val, a Kotlin caller cannot use the get-prefixed call, so the view model has to switch to property access.

Everything else stays as it is. Both fields remain lazy, so the repository stream is still subscribed on the first read. The subscription still lands in the shared compositeDisposable that is cleared in onCleared. The getNotification-style calls stay fire-and-forget, and their outcomes still arrive only through these fields.

The same rename has to happen in the other view models that read these contracts. UserListViewModel moves the opposite way, to function calls, probably because its contract declares functions. Every implementation and test fake of the repository interface needs a look so it overrides the property. A test should check that a value emitted on each repository stream reaches the matching LiveData.